The allocation plugin still has explicit casts that do nothing: one on the allocation entry metadata lookup and one on each row read from the allocation entry collection. They clutter the code and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour, as part of the same cleanup in the related helpers.

In the import path, the plugin reads the "allocationentry" entity from getAllEntities() and casts the result to EntityType. In the loop that sums allocation rows, it casts allocationEntryColl.get(i) to DynamicObject. Other files in the same cleanup drop this kind of cast on similar calls. For example, AllocationUtils reads allocEntries.get(i) with no cast. That means the compiler already knows these calls return those types. The casts are probably just leftovers, and they get flagged as redundant.

Because the static types already match, removing the casts changes only the source, not the runtime behaviour. I want to remove them rather than add a suppression or leave them in. Keeping a needless cast hides the real type and can mask a type change later. I will leave all other logic alone, including the validation of every row before any row is created and the quotation branch. I still need to confirm that the project compiles cleanly after removing them. No new test is needed. The existing import and allocation tests should pass unchanged.